The SDK's networking code is full of misspelled or unclear names. The shared request base class is spelled BaseRequset, and the role endpoints are addRoinInfo and updateRoinInfo. The coin-description call, getPTBdescribe, breaks the usual camel case. The callback method is onSucess. These typos spread to every request class, the presenters and the doc comments. They make the API harder to read and search. The names should be corrected throughout, with no change to what goes over the wire.

Today the request bodies (ReqRole, ReqToken, ReqSendSms, ReqUserLogin and the rest) all extend BaseRequset. SociatyService takes BaseRequset directly for getNotify and generateUser. UserPresenter builds a bare BaseRequset for the generate-user task. The role endpoints are addRoinInfo and updateRoinInfo. The coin-instruction call is getPTBdescribe. The shared API callback is spelled onSucess. None of this is a runtime bug. It is a naming problem that keeps spreading, because each new request class copies the typo.

I plan a straight rename rather than keeping deprecated aliases. This is a Java source rename, so the compiler will flag every missed reference. What goes on the wire is set by the @POST paths and the @JsonProperty keys, and those stay as they are. Fields without annotations, if BaseRequest has any, serialize by field name, and I am not renaming fields. The class also carries @JsonIgnoreProperties(ignoreUnknown = true), which deserialization already relied on. The rename does mean moving the base class file to match its new name.

Several other places need to follow. Every import and extends clause in the req package must switch to BaseRequest. All onSucess overrides must become onSuccess, along with the callback interface in ApiClient, which I still need to check. The Javadoc in ReqRole and ReqToken names the old methods and needs its text fixed. Every caller of the role and coin methods, probably presenter tasks, needs updating. UserPresenter also picks up other renames at the same time, IsVerifiedTask and PresenterContract.View, and I should confirm those targets exist. A test should serialize a ReqRole and a ReqToken and assert that the JSON keys, such as serverid, token and device, are unchanged.